In the line-number page of the plugin wizard, the local variable that holds the plugin's header table is called `files`, which says nothing about what it contains. Please give it a name that reflects that it holds the plugin's header data, so this block is easier to follow.

Right now the refresh code fetches the plugin's header table through PluginHost.getInstance().getPlugin().getHeaderTable() into a MemoryDataTable named `files`. A few statements later it wraps that table in a Table_CustomModel and sets the model on headerTable's table. Nearby, `shots` feeds an EditableHeaderTableModel for shotTable. The name `files` hints at some list of input files, but the object is the plugin's header table. Next to `shots`, that makes it easy to mix up which table drives which widget. I will rename it to pluginHeaders, which matches the "Header table from the plugin" comment.

This is a rename only, so behaviour does not change. The local is declared and used within this block, and I will update both spots: the declaration and the Table_CustomModel constructor argument. Before settling on the name, I should check that no other local or field in the enclosing scope is already called pluginHeaders, which would cause shadowing or a clash. No new test is needed. I will compile and take a quick look at the header table display to confirm it still fills in as before.